The SQS test extension's helpers for wrapping a payload as an SNS message assign values to temporary local variables only to pass or return them on the next line. I want these inlined so the helpers read directly, with exactly the same messages produced and sent.

Right now sendAsSnsMessage stores the output of generateSnsMessageJson in a local snsMessageJson and then calls sendMessage with it. generateSnsMessageJson does the same thing. It serializes the payload, wraps it in an SNSMessage, writes that out again into a local, and returns the local. Neither variable adds meaning that the method names don't already give, and the comment about double serialization still explains the nesting on its own. The same pattern shows up in the form-data parsing of the SNS extension, where formData is built and then immediately returned, so I'm tidying both in the same way.

This is purely a readability change. The call order and the JSON.writeValueAsString calls stay as they are, and so does the JsonProcessingException propagation. The double-escaped output is unchanged too. No callers are affected. The tests that already exercise sendAsSnsMessage should keep passing, and they should pin down that the received body is the escaped Message wrapper.